Many test classes open a screen in the same way: take the default Realm, pass a link to Utility.deepLink, then close the Realm. A few also repeat their own Realm-polling checks. This boilerplate is copied across files. Tests should state plainly which link they open and not handle the database themselves.

Right now CategoryTest, like TopicsTest, SearchTest, ContactTest, ArticleTest and EnterpriseGateTest, opens a default Realm, calls Utility.deepLink with a URL, a title (often empty) and the activity, then closes the Realm. WebPageTest keeps a private open(main, url) helper, and LiveStream a package-private one, that does the same thing. Because the logic is copied everywhere, any change to how links are dispatched means editing every test, and each copy has to close its Realm on its own.

I want one shared open helper on the AppTest base class. It takes a URL and an optional title, and the title should default to empty, since most callers pass "". With it in place, CategoryTest no longer imports Utility or Realm. The local helpers in WebPageTest and LiveStream should be deleted so they don't shadow the shared one. The other callers need a check that they still resolve open to the base class. The Realm polling in ContactTest and LiveStream can move behind a stored(Class) count in the same way. The tests should keep asserting what they do today: that the tag link ends on CategoryFragment with TAG_PAGE as its requestURLString argument.